The launch check in AppStart has its own private helper that idles the main looper for a fixed time. Other Robolectric checks need the same thing, and some need to wait until a condition holds rather than a fixed time. The wanted outcome is one shared way to run the main looper for a while or until a condition holds, with AppStart using it, so each check stops copying its own loop.

Right now AppStart.idleFor takes an Activity it never uses. It loops until a wall-clock deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each time, and it throws InterruptedException. Callbacks from async-http, the image loader and AsyncTask only arrive while the main looper runs, so any check that waits on them needs a loop like this. The only choice with this helper is a fixed wait, and it is package-private to AppStart. I'm moving the logic into a public Idle class. Idle.until takes a BooleanSupplier and a timeout, idles the looper, checks the condition, and returns true when it holds or false once the deadline passes, sleeping 20 ms in between. Idle.forMillis is until with a condition that is always false. Interruption becomes a RuntimeException, so callers no longer need a throws clause.

In AppStart the call becomes Idle.forMillis(3000). The static shadowOf and Looper imports go away, and so does the idleFor method. One small edge case: until idles and checks the condition once more after the deadline before returning. A test should pin that until returns true as soon as the condition holds and false after the timeout.